When loading the next page of egg-baby records, the app can crash if the record list was never filled, for example when the first page returned nothing. A later page that does return rows should then show them instead of crashing. Any rows already on screen must stay. The page counter's comment should also say accurately when the counter is rolled back.

Today loadNextPage increments page before the request. When the handler gets a non-null list_temp, it calls activity.debts.addAll and turns pull-load on. A null list turns pull-load off and leaves the shown rows alone. Nothing guarantees that activity.debts exists at that point. If the first load left it null, the first non-empty next page throws a null pointer exception. I plan to make the handler take list_temp as the list when debts is null and append to it otherwise. I prefer this to always creating an empty list up front, because I don't want to change what a null debts means elsewhere in the activity. That still needs checking, along with whether the adapter reads the debts reference directly.

The comment on page says the counter is not rolled back when the page comes back empty, but leaves out that it is rolled back when a request fails. I'm rewording it to say the rollback happens on failure and not on an empty page, and I'll check that against the failure path. I'm also relaxing page from private to package-private, probably so the handler or a test can reach it. A test should start with debts null, deliver a non-empty page, and check that the rows appear and pull-load is on. A second test should deliver a null list and check that the existing rows are kept and pull-load is off.